The block drawing code misnames things, and the names make the sprite math hard to follow. In the sliding block class, the field and parameter called `column` actually hold the block's value, which is later pushed onto the gauge. Locals named `blockColor` and `blockTransparency` actually hold the sprite sheet row and the first value on that row. The sibling stack renderers have the same problem, and one of them calls the row `alpha`. I want names that say what each value means, consistent across all three renderers. Drawing and gameplay must not change.

Today `SlidingBlock.start` takes a `column` argument and stores it. While active, the block falls by `stepSpeed` per update and crosses a row each time `progress` exceeds `BlockStack.blockHeight`. On the last crossing, when `stepsLeft` is already zero, it calls `MagnetCanvas.gauge.push(column)` and deactivates. So the number is the block's value, not a position. In `paint`, that value picks the sprite row: row 0 below 6, row 1 otherwise. The subtraction base is 1 or 6, and the horizontal offset is value minus base. The names `blockColor` and `blockTransparency` hide all of this. Anyone reading the code would guess at colour or alpha, which the code never uses.

I'll rename throughout. The field and the `start` parameter become `blockValue`. The locals become `spriteRow` and `rowStart`. I'll also update the comment above the crossing logic so it says the block value goes onto the gauge. I'm choosing renames over pulling the repeated row and offset calculation into a shared helper. The helper would be a bigger change, and the duplicated logic in each renderer stays readable once the names are right. This keeps the behaviour exactly as it is.

The same three-line calculation appears in `BlockStack.paint` in the static pass, the sliding pass with its last sliding block, and the blink pass. `ColumnStack.render` has `alpha` in its static and animating branches. These all get the same names so the three renderers read alike. `blockOffsetX` and `index` already describe what they hold, so they keep their names. I still need to search the project for outside readers of `SlidingBlock.column`. It is public, so any caller that reads it must be updated, or it won't compile.

No arithmetic, clip rectangles or anchors change. The only risk is a missed reference, which the compiler will catch. A useful test is a rendering or state test. Start a sliding block with values on both sides of the threshold, such as 5 and 6, and check that the same value reaches the gauge. Then check that the draw offsets match what they were before: row 0 and offset 4 for value 5, row 1 and offset 0 for value 6.